When links are saved, the request body is built with a type-construction call whose name, p.l.a.c.d.l.s.a.j0, says nothing about what it does. This makes the code hard to read and review. I want this call to clearly say it builds the nested map type Moshi serializes, so maintainers can follow how the links field is encoded. The sent JSON must not change.

Today updateLinks gets its links argument by building a parameterized type, a Map of String to a Map of String to String, through p.l.a.c.d.l.s.a.j0. That type is handed to a Moshi adapter, which serializes spec.linkMap into the form field described in the comment. The helper's name hides what it is. I'd rather call com.squareup.moshi.Types.newParameterizedType by its fully qualified name. That matches the nested type expected by adapter<Map<String, Map<String, String>>>, though Moshi itself is referenced unqualified in this expression. I could add an import, but a fully qualified call keeps this edit local. I'm assuming j0 takes the same raw-type-then-arguments order as newParameterizedType; the call site passes them that way. Related adapters get similar treatment (ContextCompat, ViewCompat, io.reactivex.Observable).

Neither the dispatchConfigValue call nor the serialization logic changes. A test should pin down that a linkMap like {"x": {"url": "u"}} still becomes links={"x":{"url":"u"}}, and that an empty map serializes to {}.